When the app under test starts an intent that none of its own activities handles, such as the share chooser, the calendar editor or a browser, the test host only prints a note. Tests then have no way to check that the share or calendar action fired or what it carried. The host should record these intents so tests can assert on them.

Today `start` in the host resolves the intent against the package manager. When `resolveActivity` gives no activityInfo, it prints "(no activity in the app for …)" and returns null. Nothing is kept afterwards. A test that taps "Share" on the movie page's action sheet, or taps the calendar link, therefore has nothing to inspect. It cannot see that a chooser was sent, which ACTION_SEND it wraps, or what the calendar insert intent holds. The simplest fix is to keep those intents at the one place where the host already knows it cannot handle them. I'll expose them as a public mutable list on the host, named `elsewhere`, with the latest last, alongside `activities()`.

Keeping the print means existing output is unchanged. Appending before the print keeps order stable. I could have pulled Robolectric's shadow `nextStartedActivity` instead, but the host's own record holds just the intents it cannot route, and tests don't need to drain a queue. The list is appended to from the path that fails to resolve, so intents that the app handles itself never appear there. The new tests should check three things. First, that a chooser intent arrives after tapping Share, and that its EXTRA_INTENT is ACTION_SEND with the movie's link as its text. Second, that the calendar link requests a permission and, once that permission is granted, an editor intent appears. Third, that this intent carries the show's time.